Locking by key can let two threads into the same key's critical section at once. When a key's lock entry is dropped while another thread is still waiting on that lock, the waiter ends up holding a lock no one else uses. Each key must admit one holder at a time.

Right now the acquire path looks up or creates the ReentrantLock for the key under the `locks` monitor, then calls `lock.lock()` outside it so other keys are not blocked. The gap is between those two steps. The release side probably removes the map entry once the lock is free. A thread that fetched the lock just before that removal then blocks on the orphaned instance and later gets it. Meanwhile a third thread finds no entry, creates a fresh lock, and takes it. Both threads now believe they own the key.

I don't want to call `lock()` while holding the monitor, because the comment says the wait stays outside it so other keys stay usable. Reference counting the entries would also work, but it changes more. Instead, after acquiring, I recheck under the monitor that `locks.get(key)` is still this exact lock. If it is not, I unlock and loop to fetch or create the current one. A reentrant acquire by the current owner should pass the check, because its entry should not have been dropped while it still holds the lock. I still need to confirm that removal in the release path happens under the same monitor, or the recheck means nothing. A test should run many threads on one key with release-driven removal and assert that the count of threads inside the section never goes above one.